Nothing in the screen-level tests covers the "ask friends" voting flow. A signed-in user should see their list of votes, including one titled "速腾和卡罗拉选哪个", and be able to tap it. Tapping should open the vote result page, which loads that vote's web page. Once the page finishes loading, a closed vote should offer a button to delete the vote and a button to share the result. Without a test, this flow can break silently.

The test class already drives other community screens through the same helpers: ScreenSteps.signIn, AppHost.launch, rows(...), ScreenSteps.clickRow and follow(...). The ask-friends flow has no such test. I will write it the same way. I sign in and launch AskFriendActivity directly. The list sits inside PushListViewFrameLayout, so I get the real AdapterView through getPullToRefreshListView. Vote data probably loads asynchronously, so I use AppHost.waitFor until a row's text contains "速腾和卡罗拉选哪个" rather than asserting right away. Before clicking, I call forgetStarted so that follow(...) picks up the activity launched by this click. I expect that to be AskFriendVoteResultActivity.

The result page is mostly a WebView, and Robolectric does not render it. I check through shadowOf that the last loaded URL contains the vote id "13001", which ties the page to the tapped row. The delete and share buttons probably get their labels only after the page reports it has loaded. So I call the page's WebViewClient's onPageFinished myself with that URL. A short waitFor(300, () -> false) then lets posted UI work run. Finally I compare the button texts with the ask_friend_result_delete_vote and ask_friend_result_share_vote_result strings. That pins down what "closed" means on screen: the page offers delete and share-result. Using the resource strings keeps the test independent of the exact wording.